The migration dialogs and menus pass bare integers as SWT style bits, alignment values, event types and dialog button IDs, such as 0, 64, 13, 16777216 and getButton(0). Readers can't tell what these mean, and mistakes are easy to make. The numbers should be replaced with the named SWT and JFace constants they stand for, with no change in behaviour.

In CollectionMappingDialog, createDialogArea builds the MappingEditor and its MappingSetEditor with a style of 0. updateOkButton fetches the OK button via getButton(0). Both are correct, because 0 is SWT.NONE and also IDialogConstants.OK_ID. But 0 reads the same in both places, and the button lookup in particular looks like "the first button" rather than "the OK button". I'll switch the styles to SWT.NONE and the lookup to IDialogConstants.OK_ID, which means adding imports for SWT and IDialogConstants. Values don't change, so the null check on okButton and the enablement rule stay as they are.

The same cleanup belongs in the sibling classes. EditMappingDialog and BulkEditDialog get SWT.NONE. In BulkEditDialog the alignment values 1, 4 and 16777216 become SWT.BEGINNING, SWT.FILL and SWT.CENTER. In MappingMenuListener, 64 becomes SWT.CASCADE and listener type 13 becomes SWT.Selection. The constants compile to the same values, so there is nothing new for a test to pin beyond the existing behaviour: the OK button still follows nameField validity, and the menus still cascade and fire.